Several custom views and preferences read their XML attributes by bare numeric position in the styled-attribute array. If an attribute is added, removed or reordered in the declaring styleable, these silently read the wrong value. Attribute reads should be tied to attribute names, without changing today's behaviour.

In ExtraRingtonePreference's constructor, the ringtone type, show-default, show-silent and the two text arrays are read with positions 0 through 4. Those numbers only match because the generated R.styleable.ExtraRingtonePreference array probably orders its android attributes by resource id. Nothing ties a literal like 2 to ringtoneType, so editing the styleable would break the reads with no compile error. The same pattern appears in MaterialRow, EmptyState and SmaresRecyclerView, so I fix them together, each against its own styleable. Rather than add comments or my own constants, I use the generated index fields, such as R.styleable.ExtraRingtonePreference_android_ringtoneType. The build keeps those in sync with the declaration, so the reads stay correct when the styleable changes.

This should change no behaviour, so each named field must stand for the same position the literal did. That matters most for the two text arrays. Today entries is read from position 1 and entryValues from position 0. If the generated order is what I expect, those positions are android:entryValues and android:entries, so the named form makes it plain that the pairing is crossed. Whether that crossing is right is a separate question that still needs a look. Here I only keep the positions as they are.

A test should inflate each view from XML with every attribute set to a distinct value. It should then check that each value lands in the matching field, including the ringtone type, the defaults when attributes are missing, and MaterialRow's divider default of false.